In the path-ensuring folder listener, the logic that checks whether the next path segment already exists among a directory's children is hard to read. A flag says "not found" but is set when the name is found, and the child name variable is called asInt even though it holds text. Rename both so the code reads correctly, with no change in behaviour.

Today the loop over nodesForTopic reads each child with jsonNode.asText() into a variable called asInt and compares it to nextToken with equalsIgnoreCase. On a match it sets nextTokenNotFound to true. Afterwards, if the flag is false it calls createPath(currentPath, nextToken), and otherwise it calls moveCurrentPathForward(). The comment above the flag already says it is "set to true when the next token already exists", so the name says the opposite of what the flag means. The double negative in the check before createPath makes the branch look inverted even though it is correct. I am renaming the flag to nextTokenFound, which keeps its value and meaning the same, and asInt to childName.

I could instead flip the flag's value and the condition. That would add risk for no gain, so I keep the boolean logic exactly as it is. The same misleading asInt name appears in FolderDirectory, where child paths are joined with ':', so I am renaming it there too for consistency. Since nothing behaves differently, existing tests should pass unchanged. A useful test would still pin down two cases: a case-insensitive match advances currentPath, and a missing segment triggers createPath.